The delayed UI steps in the lesson screens (LessonTask, PlaybackTask, AnimatedStepTask, ProfClickListener and others) do the same things but call shared helpers by different names. Null checks go through n2.a_2, RuntimeChecks or Checks. The "start the player, then hand it to ViewUtils" step is seekTo in one place and watchPlayer, onPlayerStarted or attachCompletion elsewhere. The animator factory is animateView in some places and build in others. That makes the code hard to read and easy to get wrong. I want every task to use one consistent, descriptive set of names, with no change in behaviour.

LessonTask.run switches on i across seven cases plus a default. Each case first guards screen with n2.a_2.o(screen, "this$0"). Cases 1, 4 and the default recreate PlayerHolder.player and either stop, reset and release it, or start it and pass it to ViewUtils.seekTo(PlayerHolder.player, 0). The dereferences before each call go through n2.a_2.l, and the Lottie view from getFirstHolder() goes through n2.a_2.n with "holder.Re_One". Animators come from new AnimatorBuilder(15).animateView(...) and are handed to an AnimationController, which then calls start().

The problem is naming, not logic. The sibling tasks do the same work but spell it differently. PlaybackTask uses RuntimeChecks and ViewUtils.watchPlayer. AnimatedStepTask imports a_2 directly, calls ViewUtils.onPlayerStarted, and calls play() on the controller. ProfClickListener uses Checks and ViewUtils.attachCompletion. What a_2.o, .l and .n mean is unclear from the names alone. "seekTo" is misleading, because the call comes right after start() with a 0 argument, and it probably sets up release of the player once playback finishes.

I'm settling on the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These names say exactly what each check does, and every task can import the same class instead of three home-grown wrappers. For the player helper, the names the call sites already use (seekTo, watchPlayer, onPlayerStarted, attachCompletion) each describe only part of the job, so I'm picking one name for all of them: releaseOnCompletion. For the builder, build is already used in AnimatedStepTask, so I'm adopting it over animateView. On the controller, start() is already what this file calls, so here it stays as is, and only AnimatedStepTask moves from play() to start().

Behaviour must not move. I still need to confirm that the old wrappers threw on null the same way the Intrinsics calls do. Each message string stays as it is: "this$0" and "holder.Re_One". Control flow in every case, including the default branch that mirrors case 4, stays identical. The default mirrors case 4, so whatever I change in one I must change in the other, as the comment there says. One edge case to keep: if MediaPlayer.create yields null, the else branch still reaches checkNotNull on a null player and throws. The renaming doesn't alter that.

Other code has to follow. ViewUtils needs the single releaseOnCompletion method, in place of the per-file variants. AnimatorBuilder needs build, without animateView. AnimationController has to expose start(). The old null-check classes (n2.a_2, n2.RuntimeChecks, app.checks.Checks) can probably go once nothing imports them, but I need to search the project before deleting any. The Kotlin stdlib also has to be on the classpath for Intrinsics. That probably already holds, but I should check the build setup.

A test should drive each case of LessonTask.run and pin down the following:
- animViewA and animViewB become visible in case 1 and are hidden by cases 2 and 3.
- animViewC is shown in case 5 and hidden in case 6.
- In case 0, shuffleLetters runs and currentWord is cleared.
- In cases 1, 4 and the default, a non-playing player is started and passed to releaseOnCompletion with 0.
- In cases 4 and the default, animationView3 is enabled and the controller ends up holding the animator built for it.

A null screen should still fail at the "this$0" check.